Several public methods in the novel app carry misspelled names. Every view model's data-loading entry point is spelled "loadeData", the reader activity's start helper is "lunch", the parser methods are "noveBase" and "noveList", the other source has "getBookDetal", and one parameter is "souceType". These typos make the code harder to search, read and call correctly. Callers should use the correctly spelled words (loadData, launch and so on). Behaviour must not change, and the existing source tests should still pass against the corrected names.

Each screen's view model exposes one entry point for fetching its data. JingxuanListModel takes a cid, ListViewModel takes a category, type, page and source type, XiaoshuoViewModel takes an id and source type, and XiaoshuoMuluViewModel takes a book, sort order and page. All four spell that method "loadeData". XiaoshuoViewModel also names its parameter "souceType". XiaoshuoYueduActivity opens the reader through a companion helper called "lunch". Under those, XiaoshuoAnalysis offers "noveBase" and "noveList", and OneQINovel offers "getBookDetal". Nothing is broken at runtime. The names are simply wrong, so anyone searching for "loadData" or "launch" finds nothing, and every new caller copies the typo.

I'm going to do a straight rename of each symbol to its correct spelling and update every caller in the same change. The other option is to keep the old names as deprecated wrappers that forward to new ones. These are app-internal classes, though, not a published library, and every caller is in this project. Wrappers would leave two names for each action and make the codebase noisier, which is the opposite of the goal. Kotlin parameter names only matter to callers that pass named arguments. The calls I know of for XiaoshuoViewModel pass id and source type by position, but I still need to grep for a `souceType =` named argument before renaming the parameter.

Callers I have to touch: XiaoshuoActivity, which both loads the book and launches the reader; XiaoshuoListActivity, for refresh, load-more and the initial load; XiaoshuoMuluActivity, for load-more, the initial load, the sort toggle and launching the reader from a chapter tap; and XiaoshuoYueduActivity itself, both the first page request and the chained `++page` request. Inside the view models, ListViewModel calls noveList in both branches of its cid check and XiaoshuoViewModel calls noveBase and getBookDetal, so those definitions in XiaoshuoAnalysis and OneQINovel get renamed alongside. Whatever shows JingxuanListModel probably calls loadeData too, and that still needs a look. I'll finish with a project-wide search for each old spelling. That includes ProGuard keep rules or anything that might name these methods as strings, although I expect none.

Some names stay as they are. The spelling of chapterText on OneQINovel and XiaoshuoAnalysis is already fine and is untouched. Class names like Xiaoshuo*, Jingxuan* and Mulu are pinyin, not typos, so they are out of scope. I also keep all logic the same. That covers the rule that cid "0" is sent as category "1", the loadingCache guard that drops a later page while a load is running, the ONLY_TWO branch, and the error texts.

In the tests, SourcesTest calls loadeData on all four view models. It covers the featured shelves for both lines, list paging with refresh and the end-of-list flag, unknown books producing "没有找到这本书" and "没有找到你需要的图书", and chapter paging in both sources including the failing q999 page. ReaderTest starts the reader through lunch. Both files switch to the new names with no change to their assertions.

The tests should prove the rename changed nothing. Compilation is the first check, since any missed caller fails there. Beyond that, the unchanged assertions (shelf sizes, the six ids after page two, the reversed 3-2-1-0 positions with maxPage 2, hasMore turning false, matching chapter text across sources) should pass exactly as before.